Several classes in the camera kit internals rely on small local helpers that duplicate Kotlin standard library functions: closing a resource while keeping the original error attached, and building a fixed set from an array. Each file reaches for a differently named copy (AutoCloseables, Closeables, SetUtils, LockUtils, SetFactory and others), which makes the code harder to read and leaves several copies that could drift apart. The code should use the standard library's equivalents everywhere. Behaviour must not change: resources still close on every path, and errors during close must not hide the original failure.

In ImageProcessorBitmaps the output path connects the processor output and guarantees it is closed. On failure it calls Closeables.closeFinally with the error and rethrows. On success it calls the same helper with null. The inner image handling uses AutoCloseables.closeFinally when conversion fails and ImageCloser.closeImage on the normal path. The input path builds its option set with SetUtils.setOf when both mirror flags are set, and closes connectInput through Closeables.closeFinally. None of these helpers does anything the Kotlin standard library does not already offer, and the other files in the package use yet more differently named copies of the same functions.

My plan is to call the standard library directly: CloseableKt.closeFinally for the close-with-cause cases, and SetsKt.setOf for the two-element mirror set. I will leave ImageCloser.closeImage and the singleton branch as they are, because they are not duplicates of these helpers. I still need to check that image, connectOutput and connectInput all fit the Closeable signature. The image in particular may only be AutoCloseable. I also need to confirm that the old helpers added the close error as a suppressed exception and did nothing extra when the cause was null. SetUtils.setOf probably kept insertion order, as SetsKt.setOf does, but that needs a look too.

The same swap applies in the other files: the lock closing in Interceptors, the header sets and map capacity, the legal link sets, charsets, Unit, and lazy. Once nothing references the old helper classes, I should check whether they can be deleted. Tests should pin down three things. A failing conversion still closes the image and rethrows the original error with any close error suppressed. The output and input connections close on both success and failure. Both mirror flags together yield exactly the two mirror options.